Calling putString or putStringSet with a null value on the shared preferences editor stores the null. This leads to a NullPointerException, either when commit compares values or when the value's type is inspected. The standard Android contract treats a null value as removing that key, and callers relying on that contract should not crash. Null puts should behave sensibly instead of throwing.

Right now putString and putStringSet put whatever they receive into newValues, null included. Later, commit walks the keys and calls newValues.get(key).equals(...) for keys present in both maps, which throws NullPointerException on a null entry. The type-dispatch branch that builds the error message calls value.getClass() and would also throw NPE instead of IllegalArgumentException. Existing comments already note both failure points, so the null case is known and unhandled.

The simplest fix that matches Android's documented semantics is to not store null at all: when the value is null, I drop any pending entry for that key from newValues. I could instead keep the null and guard every later use. That spreads null checks across commit and the type dispatch, so handling it at the entry point is cleaner. Once null can't reach newValues, the comments about NPE become stale and need updating: the type-dispatch branch becomes truly unreachable through the put methods. This only discards a pending put. Whether null should also delete an already-persisted value, like remove() does, still needs a look. Tests should check that a null put after a non-null put leaves no pending value, and that commit no longer throws.